The countdown on an upcoming event reads "Video stream starts in: 3d…", which is wordy and awkward in the watchlist list. It should read more compactly, e.g. "Starts in 3d…". The explore test that checks the seeded NVIDIA GTC 2027 Keynote's countdown needs to match the new wording.

Right now the ExploreTest case binds the watchlist home fragment's view with FragmentHomeV2Binding, clicks countText, and waits with AppStart.waitUntil until the visible texts include "NVIDIA GTC 2027 Keynote" and some text matching "^Video stream starts in: \d+d". The label itself is produced elsewhere, probably in a string resource or formatter, and that is where the shorter "Starts in" wording goes. Once it changes, this regex never matches, waitUntil times out, and the assertion fails, even though it dumps the visible texts to help.

So the test pattern becomes "^Starts in \d+d". It stays anchored at the start and drops the colon, so a leftover "Video stream starts in:" prefix cannot pass. It still requires a day count, which fits a 2027 keynote that is far off. The keynote title check stays as it is. I still need to check other tests or locales that might use the old phrase.